Quote category tiles have a round badge meant to show the category's picture, but nothing renders that picture today, so the badge is blank. Each tile should show its category image, loaded from the given address and filling the round badge.

Today the file has the category tile composable, quotesCategoryItem, but no piece that draws the category's picture inside the round badge. The image is only a string, probably a URL coming from the quotes API, so it has to be fetched asynchronously rather than loaded from a resource. I'm adding a small composable that takes that string and renders it with Coil's AsyncImage. That avoids hand-written download-and-decode code with its own state.

The image fills the whole size it is given and uses ContentScale.Crop. Any clipping to a circle therefore has to come from the caller's container, and I still need to check that the badge clips. The content description is empty because the tile's text already names the category. I also need to confirm that the project already depends on Coil. A test should check that a tile given an image string shows a cropped image filling the badge, and it should cover what happens when the string is empty or does not load.